The gesture-forwarding class `nothingbomb` does not line up with the chart code it serves. It implements an interface with the unclear name `desperateorigin` and types its touch targets as `HorizonDirector`. The chart classes now type their gesture listener as `concern.exercise.opinion.GestureListener`, and the chart view itself is `BaseChart`. The class should implement that listener interface and accept `BaseChart` targets. It can then be plugged into a chart as its gesture listener, and callers can pass chart instances to it directly.

Today `nothingbomb` declares `implements concern.exercise.opinion.desperateorigin`. It holds `touchTarget` and `touchTargets` as `HorizonDirector`, and its constructor takes those types. `BaseChart` now declares `gestureListener` as `concern.exercise.opinion.GestureListener`. Other chart code, such as `CompositeDataRenderer`, refers to the chart through `BaseChart`. So this class is probably out of step with the names the rest of the chart package expects. I point the `implements` clause and every `@Override` comment at `GestureListener`. I retype the fields and constructor parameters to `BaseChart`. I keep the native method set as it is: `oOOoo0o`, `Ooo`, the `Ooo0o` and `Ooo0oO0` overloads, and `o0oo`, with their `MotionEvent` and `concern.exercise.huge.desperateorigin.Gesture` parameters.

I could keep a separate target type and adapt it, but `BaseChart` is what the chart hierarchy exposes. A second type would just add a conversion layer. `BaseChart` is generic over its data type, and this class has no reason to care about the data. So I use it raw, as `CompositeDataRenderer` does in its `WeakReference<BaseChart>`, and accept the raw-type warning.

Some things have to change alongside. Every call site of the `nothingbomb` constructor needs to pass `BaseChart` instances. The interface itself needs to exist under the `GestureListener` name with matching method signatures, so each `@Override` still resolves. The class binds natives through `ClassHooks.registerNatives(21, nothingbomb.class)`. If native code looks up `touchTarget` or `touchTargets` by type descriptor, that lookup probably needs to match the new type too, and I still need to check it. A test should pin down three things. A `nothingbomb` can be assigned to `BaseChart.gestureListener`. Its constructor stores the given target and array unchanged. The native registration still succeeds on class load.